The route screens still cast their view models to `EventSource` to get the events flow they collect. The event-flow interface is now `EventFlowHolder`. Every route, ProfileInfoRoute included, should cast to that type. Otherwise event collection no longer lines up with the view models.

In ProfileInfoRoute's Content, the code closes the groups opened for the view model lookup. It then casts `baseViewModel` to `EventSource` and passes its `events` to `EventEffects.collect` along with the remembered handler, then closes another group. After that it casts the same instance to `ProfileInfoViewModel`. The interface that exposes `events` is now `EventFlowHolder`. An `EventSource` cast would then either not compile or throw ClassCastException at runtime if the view model no longer implements it. I'll switch the cast and the import to `EventFlowHolder` and leave the group ends and the `collect` arguments alone, so group balance stays the same.

The same swap is needed in every route that does this cast: QrScan, Transfer, TransferConfirm, InternalTransferResult, B2TraderPlaceOrder, AddWallet, CTSmsCode and probably more. It's a one-line type change each time. `ProfileInfoViewModel` probably implements `EventFlowHolder`, but I should confirm it. A test should pin that ProfileInfoRoute composes with its real view model and still delivers events to the handler.